FelisErrorReporting builds its reporting providers through the opaquely named helpers mc.b_2 and mc.d_2, which hide that they are just memoising and instance providers. Other factories and components are moving to dagger's standard provider utilities. This code should use them too, so it is readable and consistent.

Right now the load step wraps the context with d_2.a, passes that to ReportingProvidersFactory, wraps the factory with b_2.c, calls get(), and casts the result unchecked to List<AnalyticsTracker>?. From the way related code already uses them, b_2's role matches DoubleCheck.provider and d_2's matches InstanceFactory.create, but the names give no hint of that. Nearby comments already describe arguments as "mc.b_2.b results". LoaderListProvider also still types its context as d_2<Context> and reads it through the field `a`. I switch this file to DoubleCheck.provider and InstanceFactory.create. I don't write a local wrapper, because dagger.internal is already used throughout the other factories.

Behaviour should stay the same. The unchecked cast and the null-means-off rule are unchanged. LoaderListProvider has to change with this: its constructor needs to accept a javax.inject.Provider<Context> and call get(). The comments that mention mc.b_2.b should be reworded. Other callers of mc.b_2 and mc.d_2 probably remain and still need a look. A test should check that after load, reportingProviders holds the same loaders as before, and that a null result leaves reporting off.